The play screen's comment state still types its items as VideoComment and its reply threads as ReplyThreadState. The helpers and controller already work with AnimeComment and CommentReplyThreadUiState, so the comments feature does not line up. Align the state with those types so the screen builds and behaves consistently.

PlayCommentsUiState holds items as a List<VideoComment> and replyThreads as a Map<Long, ReplyThreadState>. The code that works on this state has moved on. appendReply and insertComment now take comment.model.AnimeComment, and decrementReplyCount takes and returns it. appendReply falls back to a new CommentReplyThreadUiState(seedConsumed = true, eagerLoad = true) when a parent has no thread yet. The controller assigns page.allComments() straight into items. Against the old field types none of this fits.

Converting between the types at each call site would add mapping in several places for no gain, so I'll change the two field types and import AnimeComment. Every other field and default stays as it is, and the defaults are still emptyList() and emptyMap(). Other places that read items or replyThreads probably expect the new types, and any remaining references to VideoComment or ReplyThreadState still need a look.

Tests should check these behaviours:
- An AnimeComment page loads into items.
- appendReply on a parent with no thread creates a seeded, eager thread.
- insertComment keeps the leading notices and pinned items in front.
- decrementReplyCount never goes below zero.